Several test classes wipe the shared Realm store by hand before running, each repeating the same four lines of open, begin, delete all, and close. The wipe should exist in one place so that every screen's tests reset the store the same way and any change to it only has to be made once.

Right now StampTest's firstStampFillsCellOneCongratulatesAndKeepsTheDay clears the store inline: it gets Realm.j(), calls a(), deleteAll(), then d(). CalendarTest and HealthTest carry the same sequence in an @Before method that happens to be named emptyStore. The names a() and d() are unclear, so repeating them makes it easy for one copy to drift. MainActivityTest already serves as the shared helper home, with agree, idle, launch and shown all statically imported by these tests, so a public static emptyStore there fits. StampTest then drops its io.realm.Realm import and calls the helper.

The catch is naming. In CalendarTest and HealthTest the @Before method is called emptyStore, and inside it an unqualified emptyStore() call would resolve to the instance method itself and recurse forever. So I'm renaming those to emptyStoreFirst. StampTest only needs the call at the start of that one test, before store(0, 0L). The test should still see the stamp button enabled from a clean store.